RecordTest and ReleaseTest each carry their own private copy of the same list-reading helpers. The helpers lay the screen out on a phone-sized window, count a list's rows and read the text in a row. Both classes also declare their own screen field. Any fix to how rows get bound or read has to be made twice, and the two copies can drift apart. The goal is one shared definition that both tests use, with the tests themselves unchanged.

Both test classes extend AppTest, and each privately defines an Activity screen field plus four identical helpers. layout() measures and lays out the decor view at 1080 by 1920 so the RecyclerViews bind their rows. adapter() casts to BaseQuickAdapter. rows() lays out and returns the adapter's data size. text() scrolls to a position, lays out again and reads a TextView from that row's view holder. The bodies are identical word for word, so the problem is only duplication. I could move them into AppTest itself, but not every AppTest subclass reads lists. That would spread the BaseQuickAdapter and RecyclerView dependencies to every app test. Instead I'll add an abstract intermediate class that extends AppTest and holds the field and helpers as protected. RecordTest and ReleaseTest will then extend it.

The screen field moves too, because layout() reads it. It has to be protected so the subclasses keep assigning it as they do now. adapter() stays static, and the others stay instance methods. Once the helpers are gone from RecordTest, it no longer needs its BaseQuickAdapter import. ReleaseTest also drops its Activity, View and BaseQuickAdapter imports. It keeps TextView and RecyclerView, which other code there still uses. I need to check that RecordTest's remaining code doesn't still reference the imports it loses. No new test is needed: the existing tests in both classes should pass unchanged, and that shows the shared helpers behave exactly as the copies did.